The auth code login use case no longer builds because the storage manager now exposes the user info and IM token as Kotlin properties instead of getter/setter methods. Login must compile again and still store and return the user info and IM token as before.

Today the success branch calls storageManager.setUserInfo(userInfo) and storageManager.setImToken(...). Those calls fail to compile now that StorageManager exposes these values as properties. The same shift touches many other callers: RegisterUseCase, AuthRepositoryImpl and InitializationManager. So I switch to property assignment here and do the same at the other call sites. I keep the behaviour exactly as it is. A null data payload still stores and returns a null user info. The IM token fetch stays best effort: only a Success writes the token, and a null token is stored as an empty string.

The second problem is typing. userInfo comes from a nullable toDomainModel() call, so AdaApiResult.Success(userInfo) is probably inferred with a nullable type argument. That no longer matches the AdaApiResult<UserInfo> this branch has to produce. I could make the declared result nullable instead, but that would push null handling onto every caller. So I cast to AdaApiResult<UserInfo>, as the explore-notice and version-check repositories also do. This cast is unchecked, which means a null user info can still come out inside a Success, as it does now.

A test should check three things. A successful login stores the mapped user info and returns it. A failed IM token fetch still gives a successful login. A null token is stored as an empty string.